The tracing module has accumulated naming and style problems that make it harder to read and keep trip up static analysis. In the trace file appender, local variables carry misspellings ("docIndex" for the position of a dot, "oldFileNumebr"). Elsewhere in the tracing code there is a misspelled instance-id field, upper-case local variables, a redundant boolean comparison, a hard-coded context key string and a needless local alias. I want these cleaned up so names say what they mean, with no change in behaviour.

In TraceFileAppender, when maxBackupIndex is positive, the rolled file name is built by taking fileName.lastIndexOf(".") and putting an underscore and a timestamp before the extension. The variable holding that position is called docIndex, which reads like "document index" when it means the dot's index. During initialisation the count of old files from getOldFiles() is kept in oldFileNumebr. That count decides whether every old file fits in fileNames. When it does not, it drives how many of the oldest are deleted (delNum) and where the rest land via i + arraySize - oldFileNumber. The name is a typo, nothing more.

I'm renaming in place, to dotIndex and oldFileNumber, and not touching the logic. Pulling the dot handling out into a helper is tempting, but it would widen a cosmetic cleanup into a behavioural risk. One existing edge case stays as it is: a fileName with no dot makes lastIndexOf return -1 and substring throw. That is a separate fix, not part of this rename. Every use of each name has to be renamed together, including the index arithmetic, or the file won't compile.

The same sweep applies across the other tracing classes. In TracingUtil, instaneID becomes instanceId and the APP_NAME/HOSTNAME locals move to camelCase. The `true ==` check in KpiMessageAggregate goes away. Both handlers should use Configuration.CONTEXT_IGNORE_TRACE, which probably still needs checking to confirm it holds "x-cse-tracing-ignore". Existing tests should pass unchanged. A test worth pinning down is that rolling "x.dat" yields "x_<timestamp>.dat", and that startup with more old files than slots deletes the oldest and keeps the newest in order.